The embedded Lynx and POI shelf views need two things this provider does not offer. One is a check of whether a given city code is the device's city. The other is the app's current font scale, reachable through the accessor names those callers use. Without them, that code cannot build or size its text.

Today CityCheckerProvider only hands out a CityChecker whose getCity returns null for every NearbyPageType, because no city is set in this build. Code elsewhere probably also asks the checker whether a city code is the same city. The answer has to match getCity: with no city known, nothing can match, so the same-city check returns false for any code, null included. That is better than guessing from the code string. The callers also read a font scale, and this provider is where they look for it, under both getFontScaleProvider and getFontScaleService.

I'll add a small service whose getFontScale reads Resources.getSystem().configuration.fontScale, with a currentFontScale property that simply delegates to it. The system configuration needs no Context. The catch is that it ignores any app-level configuration override, which is acceptable while nothing sets one. Both accessors return one shared instance, so the two names can never drift apart.

Tests should pin down that the same-city check is false for null and for an arbitrary code. They should check that getFontScale and currentFontScale equal the system fontScale. They should also check that both accessors return the identical object. Callers using these names still need a look.